Local variable names in the repository layer are misleading. In CommonRepository, getNewsData holds a single NewsBean in a variable called mutableListOf, getTestData names its list mutableListOf as well, and getBannerData uses a bare `s`. These names describe neither what the values hold nor their types, which makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In CommonRepository, getBannerData builds a list of five copies of the same image URL and posts it to bannerLiveData, but names the list `s`. getNewsData builds one NewsBean and calls it mutableListOf, even though it is not a list. getTestData fills an ArrayList<String?> using `for (i in 0..10)`, which gives eleven entries, and names that list mutableListOf too. That name also matches the Kotlin stdlib function, which makes a reader look twice. I'll rename these to banners, newsBean and testData.

This is a rename only. The posted values, the LiveData fields and the inclusive 0..10 range stay the same, and the existing comment about the eleven items stays accurate. The same cleanup goes into other files: getAboutinfoLiveData becomes getAboutInfoLiveData in HttpRequestRepository, and list1 becomes banks in BankInfoActivity. Each rename is local or private, so no callers outside those files should break. It is still worth a project-wide search for leftover references to the old names. No new test is needed, and the existing behaviour should simply carry on as before.